CellTracker's logic is called through static helpers that take the tracker as their first argument, and many of those helpers have vague names. Callers should instead call instance methods on the tracker, with names that say what each one does, so the code is easier to read and maintain.

MmapRequestTask currently writes the request with CellTracker.writeMmapRequest(tracker, mmapOutput, ...). It reads the reply with CellTracker.readMmapResponse(tracker, mmapInput) and stores the result in tracker.mmapStatus. Each of these is a static method that simply acts on the tracker passed to it. The same pattern appears in CrashHandler, the location and GPS listeners, NmeaReceiver and MmapResultTask. The cure is to turn these into instance methods on CellTracker and call them on the tracker. A local wrapper in each caller would be the wrong fix, because the static helpers would stay behind. Some helpers also get clearer names along the way, such as readMmapData, writeGpsRow and updateLine4.

In this file, the request is written through tracker.writeMmapRequest with the same arguments. The reply is read through tracker.readMmapData. The catch blocks and their negative status codes stay as they are. The declarations in CellTracker, and any other callers of the old names, still need a look so that nothing is left calling a removed static method. A test should check that a completed response still sets mmapStatus from the read. It should also check that a timeout still maps to its own negative code, separate from a general IOException.